The two request body classes in package c have opaque names (a0, b0) and opaque method names (a, b, c), so callers and tests can't tell what they do. They should be readable request bodies with meaningful class names, and they should expose the standard RequestBody methods (contentType, contentLength, writeTo) so they plug into normal OkHttp usage.

Today the test builds a0 from a media type and a ByteString, and b0 from a media type, a count, a byte array and an offset. It then calls c(sink) to write the body, b() for the content type, and a() for the length. The names hide the purpose. The fix is to make both classes proper RequestBody subclasses that override contentType, contentLength and writeTo, and to give them descriptive names. I'm keeping the constructor argument order, including the array body's awkward (contentType, byteCount, content, offset), so that existing call sites only need renaming. Reordering the arguments would put every caller at risk of silent swaps between the two ints. Other callers of a0 and b0 probably need the same rename, so I still need to check them.

The test should pin down three things for each body. The ByteString body reports the ByteString's size as its length and writes the bytes unchanged. The array body writes exactly byteCount bytes starting at offset, so content "0123456789abcdef" with offset 4 and count 10 yields "456789abcd". Both bodies report the JSON media type they were given.